The HTTP callback classes, MyProfitCallback among them, still use generic parameter names such as paramInt, paramString and paramArrayOfString. These names hide what the server's code, message and data array mean. Rename them to meaningful names across the callbacks so the handlers read clearly, with no change in behaviour.

MyProfitCallback.onSuccess takes an int, a String and a String[]. It only acts when the int is 0 and the array is non-null and non-empty. It parses the first element as JSON and fills totalVotesView, tipsView and the votes text on the activity. The constructor stores a MyProfitActivity in the final activity field. None of this needs to change. The trouble is that paramInt, paramString and paramArrayOfString say nothing about being the response code, the server message and the payload array. paramMyProfitActivity is also long for what it is.

I am adopting one convention for every callback: code, msg and info in onSuccess, error or response in onError, and activity for the constructor argument. The same rename goes into AuthCallback, PhotoPubCallback, VerifyPhoneCallback, ProfitMessageCallback and MatchRecordAnchorLaunchCallback, plus the other callbacks that still need a look. Naming the constructor argument activity shadows the field, so the assignment must keep the this. qualifier. This is a pure rename, so a test only needs to confirm that the project compiles and that the existing behaviour holds.